The per-page lists of media display names in `Note` are called "extras" throughout: the field, the parse method, the setter and the comments. The name hides what the data is. Each entry is a name for one attached media item, and it runs in parallel with the page's URI list. The reorder dialog already calls these lists media names, yet it has to pass them to a setter named for "extras", and the edit-note screen keeps its own "extras" array for the same data. I want the naming made consistent with what the lists hold, so the note model and its callers are easier to follow. Nothing should change in how notes load, parse or save.

Today `Note` keeps a `SparseArray<List<String>>` field named `extras`, keyed by page. `parseExtras` fills it by splitting the raw string on the "\u21a9" delimiter into per-page blocks, then splitting each block on "|". The page index advances even for empty blocks, so keys line up with page numbers. When the raw string is null or empty and the note has entries, it instead gives each page, up to `pageCount`, a list with one empty string per URI in `uriLists`, so the two structures stay the same size. The parse step runs last because that fallback depends on `pageCount` and `uriLists` already being populated.

The data is not generic "extra" metadata. The edit screen reads these strings as the names of the media in each cell: it binds them next to each URI and type, and appends an empty name whenever media is added. The reorder dialog builds them as `filteredMediaNames` or `sectionMediaNames`. So "extras" is misleading, and the mismatch shows up every time someone reads across the model, the activity and the dialog.

I'm doing a straight rename, not a restructuring. The field, the parse method, its locals and comments, and the setter become media-name terms, and the activity's parallel array follows. An alternative the code suggests is bundling URI, type and name into a single per-media object. That would remove the "keep sizes in sync" concern entirely, but it touches the storage format and every consumer. This task is about clarity, not a redesign. Renaming the public getter `getExtras` is also tempting, but callers elsewhere probably still use it, and changing it widens the change. I'll keep its name and have it return the renamed field, and leave a getter rename for a follow-up once I've checked its callers.

The other edits have to land together with this one. `ReorderMediaDialog` calls the setter in both the filtered and unfiltered branches, so both calls must switch to `setMediaNames`, or the build breaks. In `ActivityEditNote` the rename is internal: the field declaration, the reset when a note loads, the per-section put during load, the new-section path, the reorder result, cell binding, and the add-media append. I need to catch every use there so no stale references remain. I should also look for any other project code that calls `setExtras` on a note.

Behavior must stay identical, and tests should pin that down. Parsing a raw string with several "\u21a9"-separated blocks, including an empty one in the middle, should still produce lists keyed by the right page indices, with the empty page absent. With a null or empty raw string and entries present, every page below `pageCount` should get a list of empty strings whose length matches that page's URI list, and an empty list for a page with no URIs. After `setMediaNames`, `getExtras` should return the same array instance. The parse should still run after the URI lists are filled in.